The drawer has no menu for choosing between plugins. Plugins are registered only under their internal plugin name, and no human-readable label is kept for them. The drawer should offer a menu of the installed plugins, labelled with each plugin's display name, so users can tell them apart and pick one.

Right now PluginWiring hands each factory's plugin to pluginRegistry.register along with factory.getPluginName(), and nothing else. The registry therefore knows plugins only by their key. The host is getting a menu: IxmeLioImpl.start will set a listener on the drawer presenter that reads from the registry before starting the drawer. That menu needs a label to show for each entry. The internal name is an identifier rather than something meant for users, so I'll pass factory.getDisplayName() into register alongside the name and the created plugin.

I'm carrying the display name in the registry rather than having the menu reach back to the factories. The registry is the one place that already knows every built plugin, and the menu is built from it. Register's signature changes, so the registry itself and every other caller need updating, and factories probably need to provide getDisplayName. A test should check that a wired plugin is registered with both its plugin name and its display name. It should also check that a stop followed by a start registers the plugins again with their labels.